When a vertex of a plot-area polygon is deleted in the task configuration map, the edges between the remaining vertices are redrawn, but their length labels are not. The labels for the old edges also stay on the map, so stale or missing distances appear next to the outline. After a vertex is removed, each rebuilt edge should show its correct length, and the old labels should disappear, just as they do when the polygon is drawn normally.

In the vertex-removal branch of ConfigTaskPlotAreaMgr, the current code takes each of gwPolygon's lines out of m_vdsLine. It drops the selected point and rebuilds lines only between consecutive positions in getPosList(), with no closing edge. Then it assigns gwPolygon.lines and adds them back. The comment there says outright that no length labels are built. Nothing touches the polygon's Text objects, so the old labels stay in m_vdsLine and no new ones are made. I'll handle the labels the same way the lines are handled. First I remove every Text from getTexts() out of m_vdsLine, guarding against null, since the polygon may never have had texts. Then, in the same loop that builds each Line, I create a label with the existing getText(pos i, pos i+1) helper, collect these into a new list, set gwPolygon.texts, and add them to m_vdsLine. Reusing getText keeps the formatting identical to the normal drawing path.

I keep the existing rule of no closing edge, so the number of labels always equals the number of lines. With fewer than two positions, both lists end up empty. A test should delete a middle vertex and check two things. There should be exactly size−1 labels with the recomputed distances, and none of the earlier Text objects should remain in m_vdsLine. It is probably also worth checking the terrain map type, since only lines get attachTerrain and the texts do not.